Tapping the share icon on the group details screen can crash the app when the group's information hasn't loaded yet, for example on a slow connection or after a failed fetch. Tapping share too early should do nothing and leave the screen running.

The click listener on ivShare builds a ShareLinkInfo from the share title, the description, a fixed URL and mGroupInfo!!.groupIcon. mGroupInfo is nullable and is probably filled in only once the group details request returns. Until then, or if that request fails, the `!!` throws a NullPointerException and the activity crashes. The fix is to bind mGroupInfo to a local at the top of the listener and return early from the lambda when it is null. Then the popup opens only with real data, and the local non-null value is what I read groupIcon from.

I could fall back to an empty or placeholder icon instead. But sharing a group with nothing loaded makes little sense, so a silent no-op is the smaller change. It also keeps all the existing behaviour for the loaded case. Nothing else in this file needs to change for the fix. Other `!!` uses of mGroupInfo elsewhere in the activity still deserve a look. A test should tap share before the group info arrives and check there is no crash and no popup. After the info loads, the popup should still appear with that group's icon.